Every handler that reads request headers or parameters (restore, message, install and others) casts each value to String by hand. That clutter should go. Handlers should read header and parameter values as strings directly, with request handling behaving exactly as before.

In IRestore, the "merge" header and the "target" parameter are each cast to String when read from requestData. The same cast shows up in RestoreFile, RestoreModel, RestoreInstall and MessageModel. The cause is probably that RequestData's header and parameter maps are typed loosely, so every caller has to cast. I would rather give those maps String values once in RequestData and drop the casts at the call sites. Adding a helper on top would leave the loose typing in place. That RequestData change still needs a look, along with whatever fills those maps, since no non-String value should be stored there.

Behaviour should not change. A missing "merge" header still yields null and merge stays false. A missing "target" still reaches FileInputStream as null. RestoreFile's install flag becomes a String variable rather than Object. Any other callers of getHeaders or getParameters that still cast also need cleaning up. A test should confirm that "merge" and "install" still parse as booleans and that "target" is still used as the file path.